The view lookups in the record-sharing screen still wrap `findViewById` in explicit `(ImageView)` and `(TextView)` casts. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The screen should read cleanly with uncast lookups, matching the other screens and adapters being tidied the same way.

In `RecordShare`, `ivShareChallSrc`, `ivCircleShare`, `tvAchievementMessageA` and `tvAchievementMessageB` are fetched with explicit casts. Their neighbours, such as `ivShareChallBckgImg`, `tvNumber` and `tvFitnessMessage`, already rely on the generic return type of `findViewById`. The casts do nothing at runtime that the inferred type doesn't already do, so they are just inconsistency and lint noise. `tvAchievementMessageB` also has an odd `=(TextView)` spacing that goes away with the cast.

The fix is to drop the casts and let the declared local type drive inference. I could add `this.<...>findViewById` type arguments, but the declared types already make that pointless. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the report, map and list-adapter classes. Afterward, any `android.widget` imports that only the casts used should be removed, and each file should be checked for that. No new test is needed beyond the screen still inflating and binding its views.